The face SDK's liveness and match service code uses names that hide what the values do. The `enabled` flag only switches request/reply logging. The `jpegQuality` argument is really the height images are scaled to before upload. The factory methods `createService` and `createProcessor` don't say which service they build. The liveness error handling switches on bare ordinal numbers, so reordering the error enum would quietly change which error callers get. I want these named for what they mean and the error mapping tied to the enum constants. Behaviour, wire format and results must stay exactly the same.

Today `Liveness3DService` takes a `Config` with `baseUrl` and `enabled` and hands both to `HttpService`. There, `enabled` only decides whether requests, replies and errors are logged. `processHttp` also passes it to `DetectorFactory.createLandmarkDetector`, probably for the same debug purpose. The `jpegQuality` parameter goes into `encodeImage`, which computes `jpegQuality / bmp.getHeight()` as a scale factor. So it is a target pixel height, not a compression setting. Anyone tuning "quality" from the outside would get resized images instead. I'm renaming to `debugMode` and `targetHeight` to end that confusion.

The error branch is the one real hazard. It switches on `ErrorTypes.toIndex(r.error.type)`, which returns the ordinal. It treats 1 as the API error and 0 and 2 through 6 as call failures. That holds only while `API_ERROR` stays second in the declaration. I want to switch directly on the enum and name every constant: `API_ERROR` for the licence/processing mapping, and `CONNECTION_FAILED`, `HTTP_STATUS`, `TIMEOUT`, `EMPTY_REPLY`, `NOT_JSON` and `BAD_REPLY` for `API_CALL_FAILED`. Once nothing needs `toIndex`, I drop it from `ErrorTypes`, along with the comment saying services switch on that order. I still need to search the project for other callers of `toIndex` before deleting it. A null `type` throws in both the old and new form, so that doesn't change.

I'm not tempted to keep `toIndex` and put named int constants beside it. That keeps two sources of truth. A plain enum switch is clearer, and the compiler ties each case to a real constant. The mapping itself stays as it is: `NO_LICENSE` from an `ApiException` becomes `ErrorCode.NO_LICENSE`, everything else under `API_ERROR` becomes `PROCESSING_FAILED`.

While in `processHttp` I'll rename the local clutter: `lm`, `func`, `r`, `postDataResult`, `jsonStrARRAY`, `lives`. The new names say what each holds. There is also a second `result = new LivenessResponse()` inside the try, after one was just created. The first object has nothing set on that path, so removing the duplicate changes nothing. In `encodeImage`, dividing a float by the int height still yields a float, so the scale value is identical. The `scale != 1.0` shortcut stays. The request buffer layout, the XOR step and the URL format are untouched apart from local names.

The rename ripples outward. `BaseFaceService.RequestBuilder.buildRequest` and `processAsync`/`buildResultAndDeliver` carry `targetHeight` too. The abstract factories become `createMatchService` and `createLivenessService`. `DefaultFaceService`, `MatchService.Config` and `HttpService` switch their public `enabled` to `debugMode`. `VideoUploader` gets the same `func` to `url` tidy-up. These are public members, so any other subclass of `BaseFaceService` or code reading `.enabled` must be updated; I need to look for those. `RequestOptions.isEnabled()` feeds the `cft` flag, a different concept, so I leave it alone.

Tests should pin the behaviour, not the names. An image scaled through `encodeImage` should come out at `targetHeight` pixels tall. Each `ErrorTypes` constant should map to the same `ErrorCode` as before, including `NO_LICENSE` versus `PROCESSING_FAILED` under `API_ERROR`. An empty reply body should still give `API_CALL_FAILED`. `livenessStatus` 0 should give `PASSED`, and any other value `UNKNOWN`. Logging in `HttpService` should fire only when `debugMode` is true.